The WAV sniffing and chunk-seeking helpers compare header values against bare integer literals ("RIFF", "RF64" and "WAVE" four-character codes, and the largest int as a long) and copy the chunk id into a throwaway local just to build an error message. The behaviour is right, but the code is hard to read and check against the format. I want these checks written in terms of named four-character codes and the standard int limit, with the error message unchanged in content and file handling exactly as before.

Right now the sniff method peeks a chunk header and rejects anything whose id is not one of two raw integers, commented as "RIFF" or "RF64". It then reads the next four bytes and accepts only when they equal a third raw integer, commented as "WAVE". In findChunk, the loop skips each non-matching chunk by its size plus 8 header bytes. It throws when that total exceeds 2147483647L, and it builds the message from a local id2 that only copies chunkHeader.id. None of this is wrong. It is just opaque, since a reader has to trust the comments about what the literals mean.

The audio WavUtil class probably already defines RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC, so I'll import them statically instead of declaring local copies that could drift. This file's own class is also called WavUtil, so a static import avoids qualifying the name and clashing with it. I still need to check that those constants hold the same values as the literals. For the size bound I'll use Integer.MAX_VALUE. Comparing a long against it promotes the int, so the check stays strictly greater-than with the same threshold. I'll drop id2 and read chunkHeader.id directly in the message. The header isn't reassigned until after the throw, so the id reported is the same.

Tests should pin down the following. Sniffing accepts RIFF and RF64 headers followed by WAVE and rejects other ids. findChunk still throws the unsupported-container exception for a chunk of size 2147483640, which the comment gives as a skip of 2147483648, and the message names that chunk's id. A chunk just below the limit still gets skipped normally.